The call-statistics code in ContactDatabase writes the default grey colour for the abstract "group 1" bucket as the raw number -10855846 in many places. CallStat already keeps that same value as its own default colour. Because the literal is copied everywhere, someone changing the default colour in CallStat would leave the database statistics showing the old grey, and nothing in the code would flag it. Both the contact-based and the call-log-based statistics should use CallStat's single default colour, so the value lives in one place. The statistics they produce should not change at all.

Both statistics builders in ContactDatabase work the same way. Each seeds the list with an abstract category built as new CallStat(1, -10855846) and then adds a CallStat for every top-level user category. The first builder adds counts from the CONTACT table's gid and callForce columns. Each builder then walks the list and folds entries upward. A group whose ancestor is 2 has its counts moved into group 1 with that same colour, and its entry is dropped. A group deeper than level 1 has its counts moved to its top-level ancestor, using the ancestor's colour. If CallCategory.findById returns null, the colour falls back to -10855846. So the literal appears at the seed, at every addStat into group 1, and in the parentColor fallback, across both methods.

CallStat already declares DEFAULT_COLOR with exactly this value, but it is private, so ContactDatabase cannot use it, and I suspect that is why the number was copied. The real problem is having several copies of one meaning. Editing the constant in CallStat would silently leave these call sites on the old grey.

I could add a local constant in ContactDatabase, but that just creates a second source of truth and keeps the split. I could also make CallStat.addStat or the CallStat constructor apply a default themselves. That would change their signatures and the way explicit colours are passed, which is more than this needs. The smallest step that keeps one definition is to widen DEFAULT_COLOR in CallStat from private to package-private and refer to CallStat.DEFAULT_COLOR everywhere the literal appears now. Package-private works only if ContactDatabase sits in the same package as CallStat, and ContactDatabase already reads counts and calls addStat, so it probably does. I still need to confirm that. Making the field public is not needed, since no outside code should depend on it.

Behaviour must stay identical. The constant's value is unchanged, so each replacement is a pure rename. In the parentColor ternary, the fallback still applies only when findById returns null, and a real ancestor still supplies tg.getColor(). Both methods need every occurrence replaced, including the four addStat calls for counts 0 to 3 in the contact-based method and the two for counts 1 and 2 in the call-log method. A missed one would defeat the purpose, so I'll search the file for the bare number afterwards and consider other files that might hard-code it too.

For a test, I'd check that the group 1 entry returned by each builder has color equal to CallStat.DEFAULT_COLOR. I'd also check that an orphaned subgroup whose ancestor lookup fails gets folded into an ancestor entry with that colour, and that counts folded from under group 2 end up in group 1. Counts should match what the current code produces for the same data.